When the file details screen is recreated, for example after the device is turned, it comes back with an empty toolbar title and a back button that does nothing, so the user cannot leave the screen with it. The download lock may also be lost. After recreation the screen should show its title, the back button should return to the previous screen, and the other view settings should hold as they did at first creation.

In `onCreate` of FileDetailsActivity, the toolbar title, the back button's click listener, `setSubscribingSuppressed(true)` on `socialComponents2`, and `clickLocked = hideDownloadButton` on the attachment preview are all set inside the `savedInstanceState == null` block. That block exists so the view model is handed the file only once, since the view model survives recreation. The view setup, though, belongs to brand-new views. When the activity is recreated, its views are inflated again, and the click listener, the text set in code, and the suppression and lock flags are not carried over. That is why the title is blank and back does nothing.

I will move those four view settings out of the guard so they run on every `onCreate`, right after `setContentView`. The view-model hand-off stays inside the guard. Running the setup every time is harmless because each call only sets a value. A test should recreate the screen, wait until the new instance shows "Plan.txt", check that the toolbar title equals the `file_title` string, then tap the back button and check that CommunityDetailsActivity is on top.